The socket-using screens refer to the OkHttp request type through an unclear short name, `aa`, instead of OkHttp's public `Request` class. That name is unreadable and ties the code to an unstable symbol. These screens should use the proper public type so they compile against the standard library API and are easier to maintain.

Today this calendar activity imports `okhttp3.aa` and stores the value returned by `socketManager.createConnection(...)` in a variable of that type. It then passes that variable to `newSocketConnection` along with a `SocketListener`. The name `aa` says nothing about what the object is. Since it is handed to a socket connection call, it is probably the HTTP request. OkHttp's public type for that is `okhttp3.Request`, so I'll switch the import and the local declaration to it.

Nothing else here should change: the close-then-connect order, the URL and the listener body stay as they are. This only compiles if `SocketManager.createConnection` returns `Request` and `newSocketConnection` accepts it, so those signatures need a look. The other activities and fragments that call `createConnection` need the same rename, or the build breaks. The main check is that the whole project builds and a socket still opens and delivers messages on this screen.